The lyrics toggle settings ("hold" and "animate") do not reliably cache their toggle callbacks. The code checks whether a remembered slot is still empty by comparing against the wrong sentinel object, so the check can misfire. The slot should be filled exactly once, as it is meant to be, and the same comparison should be corrected wherever else it recurs.

In both branches of LyricsToggleContent, I read composer.rememberedValue() and compare it by identity with a local marker. If it matches, I build a new TaggedLambda4 (tag 2 for hold, 1 for animate) and presumably store it. The marker is taken from CommonDefaults.DEFAULT_SPEC, a DiagnosticsHelper, which is probably not the object the composer hands back for an unfilled slot. If so, the identity test never matches. The lambda then never gets created and cached, and the raw remembered value is used instead. The right sentinel is Composer.Companion.Empty. I am switching the local to that and typing it as Object, since the comparison is by reference and the variable is not used as a DiagnosticsHelper.

The same stale marker appears in many other composable lambdas, including ShortcutResetContent, SectionContent4, PlayerSettingsContent and ThemeRouteLambda. Those get the same one-line swap, and the remaining users of CommonDefaults.DEFAULT_SPEC as a slot marker still need a look. A test should check two things. On first composition, each toggle's remembered callback is a freshly created lambda. On recomposition, the cached instance is reused rather than recreated.